Logging goes through several differently named entry points: Logger5 under various instance fields, AppLog, and AppLogger.logger. The method names vary too (log, d, e, debug). I want every call site to use one logger accessed one way, so logging is consistent and easy to find and change.

In this dispatcher, the swipe handler logs "onSwiped: … follow: …" and the needsPreload flag through AppLogger.logger.info. Elsewhere the same kind of messages go through Logger5.INSTANCE, Logger5.instance, Logger5.LOGGER, Logger5.DEFAULT, AppLog.INSTANCE or AppLog.instance. Having that many aliases makes it unclear which logger is the real one. I am settling on AppLogger.INSTANCE as the single access point. Here I only swap the receiver and keep info as the level, because these are informational messages and the text must not change. The preload condition, size() below 10 and read after validate, is untouched.

Other call sites also move to AppLogger.INSTANCE. Where they called log or d directly on the logger for plain tracing, they switch to debug. Logger5.INSTANCE.e becomes error. Places that hold the logger in a Logger3 or Logger typed local have to accept AppLogger.INSTANCE, so the type hierarchy needs a check; the Logger5 local in PlayerSurfaceRenderer becomes an AppLogger local. Once nothing references the old aliases, they can probably be removed. A test should check that the swipe handler still emits the same two info messages.